Several public names in the app are misspelled: the login callback's failure method `onFaild`, the share callback's `onFaild`, the third-party login API call `othetlogin`, and others across the codebase such as `ToastUitl`, `Paydialog`, `onChooseLisener` and `creatpay`. The typos make the code harder to search, read and review, and they spread to every caller that overrides or calls these names. They should be spelled correctly everywhere, and login, share and payment behaviour should stay exactly as it is now.

In this login fragment, the WeChat and QQ flows both open a loading dialog and call `mShareUtils.login`. On SDK success they call `othetlogin` on the `YFApi` interface with the access token, the openid, a type code (5 for WeChat, 3 for QQ), the stored `XGTOKEN`, and null. On SDK failure they dismiss the dialog and toast the message inside `onFaild`. A comment above the WeChat call also names `onFaild`. The cause is plain misspelling in shared interfaces: `ILoginCallback.onFaild` and the `YFApi` method `othetlogin`. Because each caller has to match those names, the fix cannot be made in this file alone.

I'm renaming at the declaration and updating every implementer and caller in the same change. Keeping the old names as deprecated aliases would leave both spellings in use. An interface method can't be aliased anyway without forcing implementers to deal with two methods. The `@Override` annotations on `onFailed` help here: if any anonymous `ILoginCallback` keeps `onFaild`, the build fails instead of the callback silently never firing. `IShareCallback.onFaild()` has no arguments and is a different method, but it gets the same rename. Its implementers, probably in the share code, need a look. For `otherLogin`, only the Java method name changes. Whatever HTTP path or annotation it carries must stay the same, and I still need to confirm that in `YFApi`.

The same cleanup also covers `PhoneLoginFragment`, `Paydialog`→`PayDialog` along with its listener interface and setter, `ToastUitl`, `creatpay`, `GlobeRefreshMessgae` and a few utility methods. That means updating imports and call sites throughout. No logic changes. The check is that the project compiles cleanly and that the WeChat and QQ logins still send type 5 and 3 and dismiss the dialog on failure.